The QR decoder for HeT devices splits the scanned string into segments and copies them onto a DeviceProductBean. The local variables holding those segments have names that do not match the fields they end up in. For example, the value stored as the MAC address is called productMark, and the one stored as the brand ID is called grpProductId. This makes the parsing hard to read and easy to get wrong when someone edits it. The names should describe what each segment is, and decoding behaviour must stay exactly the same.

Right now, when the split array has more than six entries, the decoder takes the last six segments from the end. The last goes to setDeviceMacAddr, the one before it to setDeviceSubtypeId, then setDeviceTypeId, setBrandId and setBindType, and the sixth from the end must equal "qrcode", ignoring case. The variables are named productMark, kindId, typeId, grpProductId and moduleId. Only typeId matches its target. The others read like a different field layout. moduleId is especially misleading, because it feeds setBindType, and the code below it separately sets the module to 1.

I'll rename them to macAddr, subtypeId, typeId (unchanged), brandId and bindType, so each name matches the setter it feeds. I'm not reordering the segments or renaming the setters. The position-to-field mapping is the actual format, and changing it would break decoding of existing codes. The rename stays inside this method. These are locals, so no other code depends on the names.

Behaviour has to stay identical. Non-numeric segments still leave their field unset through the Utils.isNum guards. The "qrcode" check still returns null on a mismatch, and the bind-type branch further down is untouched. A test should decode a well-formed string and check that each bean field gets the right segment. It should also check that a non-numeric subtype leaves that field unset and that a wrong sixth-from-end marker gives null. Those results should be the same before and after the rename.